The bottom-sheet toolbar, the send-attachments bar, the media attachment adapter and the media attachment view contract are being moved to Kotlin. The media attachment fragment no longer compiles against them: it still calls old setter methods that have become properties, and its overrides of the view contract no longer match the parameter types the contract now declares. The fragment needs to build against the new APIs again. Toolbar colouring, expand behaviour, listener wiring, the local media viewer, camera requests and media updates must all work as they do today.

Right now the fragment talks to its collaborators through Java-style setters. It calls setToolbarColor and setToolbarLineColor on the BottomSheetExpandedToolbar when it sets up the view, and setExpandHeight in handleToolbarItems as the sheet slides. It registers itself through setOnSendAttachItemsListener on the SendAttachItemsView. In the recycler setup it hands itself and the item size to the adapter with setOnMediaClickListener and setItemSize. It also overrides MediaAttachmentView methods (showToolbar, showLocalMediaViewer, updateMedia, requestCamera) with non-null String, List<MediaUI> and Uri parameters.

Those collaborators are now Kotlin classes. Between them they expose toolbarColor, toolbarLineColor, expandHeight, onSendAttachItemsListener, onMediaClickListener and itemSize as mutable properties, so the old setter names are gone. The view interface declares title, mediaList, transitionName and uri as nullable. Kotlin requires an override to match that nullability exactly, so the current signatures no longer count as overrides. The fix is mechanical but it is forced: assign the properties directly and widen the override parameters to the nullable types.

I could keep setter-style helpers on the toolbar and adapter, or tighten the interface back to non-null. The sibling screens are being moved the same way, though. FileManagerFragment and FastAnswerDialog switch to property assignment on the same toolbar and on their own adapters, and UserNotificationsFragment does the same on its own toolbar, so matching that keeps one style everywhere. Tightening the interface would mean reworking the presenter side, which is out of scope. The colour assignments keep the same ContextCompat.getColor arguments and the same colour resources, so nothing visual changes.

The nullable parameters are the real edge case. LocalMediaViewer.show and mediaAttachmentAdapter.update probably still take non-null arguments, so I assert with !! at the point of use. It matters where those assertions sit. In showLocalMediaViewer they sit only inside the show branch, so a hide call with null arguments is tolerated. A show call with a null transitionName or mediaList fails loudly instead of passing null further in. updateMedia asserts mediaList unconditionally, so a null list from the presenter still fails immediately rather than passing silently. showToolbar has an empty body and ignores title. In requestCamera the uri simply becomes nullable. I still need to check how the body uses it after the permission check, and whether a null uri reaching the camera intent is acceptable or needs a guard.

Other places need a look too. Anything else that implements MediaAttachmentView, or calls the toolbar, SendAttachItemsView or adapter through the old setters, will break the same way. The other fragments already get the same treatment. handleToolbarItems keeps its comment and logic: visibility of the back icon and title still needs a slide of exactly 1, and only the expandHeight write changes form.

For verification, the build passing is the main signal, because every change here is about signatures. Beyond that, a test or manual check should confirm a few things. Opening and dragging the attachment sheet still tints the toolbar and line and animates expand height. Tapping a media item still reaches the fragment through onMediaClickListener, with cells sized by itemSize. Send actions still come back through the attach bar listener. Opening the local media viewer passes the compression switch state and the start position through unchanged. A unit test on the fragment's view contract could also pin down the null paths: hiding the viewer with null arguments does not throw, and showing it with a null list does.